The settings screen has two problems. Confirming account deletion adds the account to the deleted list and opens the login screen, but the stored login token stays, so the app can still act as logged in. Flipping the push switch changes the cached user only in memory and is not saved, so the choice can be lost when the app restarts. Deleting an account should end the session, and the push choice should be stored before anything reacts to it. The screen's click and navigation code also relies on helpers with unclear names, which makes it hard to maintain.

Right now `initView` attaches each click handler through `r0.a(view, null, { ... }, 1)`. It starts screens through `a.a(this, SomeActivity::class.java, arrayOf())`. In `onPushSwitchClick` it posts `EmptyHolder` through `c.b().a(...)`. The names `r0`, `a` and `c` tell a reader nothing about what they do. Other screens, such as `MyInfoActivity` and `EditPwdInputActivity`, are moving to Anko's coroutine `onClick`. I want this screen to use the same form so the codebase reads consistently. The blocks run inside the click coroutine with the default context, as before, so the handlers should behave the same way.

To keep the call sites recognisable, I import EventBus as `c` and AnkoInternals as `a` under aliases. Then `c.getDefault().post(EmptyHolder())` and `a.internalStartActivity(...)` sit where the old calls did, and the body changes very little. I could switch to the reified `startActivity<T>()` that other files use. Keeping `internalStartActivity` with explicit `arrayOf()` arguments matches how `VideoPlayerActivity.start` passes extras, and it avoids reworking the navigation in the same pass as the behaviour fixes. The handlers for edit password, about, clear, logout and privacy keep their bodies unchanged: the same toast, the same `commonDialog` setup with `logout()` in the positive button, and the same `WebViewActivity.start`.

The real bug is in the logoff dialog. Its positive button shows a toast and records `CurrentUser.getLastLoginAccount()` through `AppSettings.addLogoffAccount`, then starts `LoginActivity`. It never clears the session, so the saved token stays valid from the app's point of view. I clear it with `CurrentUser.setToken("")` after the account is recorded and before the login screen opens. That order matters. `getLastLoginAccount` is read first, and the login screen should start with no token. I chose not to route logoff through the full logout path, which clears the project caches and calls the view model. That path does more than this dialog asks for. Whether logoff should also clear the project caches is worth checking separately.

The push switch bug is a lost write. `pushSwitch = status` changes the cached user object, but nothing saves it. I add `CurrentUser.saveLoginUser(this)` right after the assignment and before the `EmptyHolder` post. The receiver is probably the cached user, since the comment says the event is only posted when one exists; I should check that `this` there really is the user. Saving first means any subscriber that reacts to the event and reads the cache sees the new value. When no user is cached, the block doesn't run: nothing is saved and nothing is posted, same as today.

Elsewhere, the other activities drop `r0.a` in the same way. `EditPwdInputActivity` wraps its body in `with(this@EditPwdInputActivity)` to keep the activity receiver. Here I use explicit `this@SettingActivity` references where the activity is passed, so no such wrapper is needed. I should also confirm that the Anko sdk27 coroutines artifact is already a dependency.

Tests should pin down three things. After confirming logoff, the stored token is empty, the account is in the logged-off list, and the login screen is launched. After toggling push with a cached user, reading the cached user back gives the new switch state, and `EmptyHolder` is posted exactly once. With no cached user, toggling saves nothing and posts nothing. A simple smoke check that each settings row still opens its screen would cover the click rewiring.